The journey fragment imports AppColorIds, DimenRes, LayoutIds and JourneyAdapter from a placeholder `unnamed` package that no real declarations back, so the file cannot compile. These names should resolve to the app's actual resource classes and adapter, so the screen builds and runs without changes to its body.

Today the fragment pulls AppColorIds, DimenRes and LayoutIds from `unnamed`. The body uses these as if they were the generated R subclasses for colors, dimens and layouts. JourneyAdapter also comes from `unnamed`. I plan to keep the short names the code already uses and point them at the real classes with import aliases: `com.ralrivio.taxi_ui.R.color`, `R.dimen` and `R.layout`. JourneyAdapter comes from `com.obsatix.comfort.Adapter`. The sibling fragments in this same pass use the same alias scheme, so this file should match them. Renaming every use site would churn the body for no gain.

AppComponent, Logger and SchedulerProvider also still come from `unnamed`. I'm leaving them alone here, but they probably need their real packages too. Each resource field referenced through the aliases must exist in taxi_ui's resources. So the real check is that the module compiles and the journey layout still inflates.